TutorialActivity no longer builds, because it still points at names that have been renamed elsewhere in the project: the pager adapter class and the base activity's header view field. The tutorial screen should compile again and keep working as it does now: the same pages, the indicators and the hidden header.

TutorialActivity imports WhyBrameToPagerAdapter and uses it to fill vpTutorial with the images, titles and descriptions. It also hides headerView, which it inherits from BaseActivity. Both names have been renamed across the codebase. The adapter is now WhyUsPagerAdapter, and the header field in BaseActivity is now niftySensexToolbarLayout. MarketBuzzActivity already hides niftySensexToolbarLayout the same way. So the fix is to use the new names and leave the logic alone. The constructor arguments for the adapter stay the same. Both indicators, cpiTutorialScreen and tabDotsMF, are still attached to the same pager. The auto-advance behaviour does not change.

I am not adding aliases or wrapper classes to keep the old names alive. Other activities are moving to the new names, so one set of names is cleaner. I still need to check that WhyUsPagerAdapter keeps the same constructor signature. I also need to check that niftySensexToolbarLayout is the same header view that headerView was. The check that matters is that the project compiles and the tutorial screen still shows its pages with the header hidden.